The battery data view model that feeds the level, voltage, current, temperature, power and frequency charts, the health score and the use-time prediction still refers to types and calls with unclear names instead of the lifecycle library, the chart library and Android logging the rest of the app uses. Kotlin callers also have to use getter functions where properties would be natural. I want this screen to use the same standard observable, chart-entry and logging types as the other view models, so the module builds and the charts, score and prediction keep working as before.

Today every series in this view model is held in a holder type called E_2. Values are published through a method named h, and the animation loop reads the current list through d(). A free d(...) call does the logging. Chart points come from chart.ChartEntry, the frequency gate reads CPUTypeFactory.isSupportTypeEnable, and the store opener comes from an appstore package. None of these names say what they are. The health and level-detail view models and the marker and voltage UI are moving to MutableLiveData, viewModelScope with Dispatchers.IO, and MPAndroidChart's Entry and LineDataSet at the same time. If this class keeps the old names, the chart entries it emits no longer match what the chart views expect.

The mapping is direct. E_2 becomes MutableLiveData. h becomes postValue, because every producer here runs inside viewModelScope.launch(Dispatchers.IO) or the animation coroutine, off the main thread. d() becomes value. The log call becomes Log.d with a fixed "BatteryDataViewModel" tag. I import Entry under the alias ChartEntry so the many constructor calls stay as they are. They already pass index.toFloat() and Float y values, so they fit Entry's float constructor. The level-detail model has to add i.toFloat() for the same reason. I could keep getMLevelDataList() and the others as functions, which is the smaller edit. But Kotlin callers would then keep the getter-call form while mFrequencyDataList is already a property. So I turn the level, voltage, current, power, temperature and score accessors into val properties with getters. Java callers still see the same getX() names. I leave getMTimePredicationObserver() as a function for now. Kotlin call sites of the converted getters still need a look, since they must switch to property access.

Two other spots change meaning slightly. The DAO is now reached as batteryChargeDao(). That fits a Room accessor function, though I should confirm it on BatteryRecorder's database class. The frequency gate moves to AppConfig.isFrequencySupported(). I need to check that it returns what CPUTypeFactory.isSupportTypeEnable did, because it decides both whether frequency data is published on load and whether animationWithFrequency runs each round.

The main edge case is timing between postValue and value. postValue hands the value to the main thread later, and several posts before delivery collapse into the last one. The animation functions read value, copy it into a new ArrayList, append a point and post again. If a round runs before the earlier post has landed, it reads the older list and one appended point can be lost. The same happens right after the load posts a fresh series. This probably matches what the old calls did, and I am not changing the loop. I just need to know about it. The copy-before-append keeps the held list from being mutated in place, and trimming still keeps the last 20 entries through subList(size - 20, size).

Other behavior stays as it is. With no stored record the prediction treats the level as 100.0. A day with no records posts a score of 100. When frequency is unsupported, the previous frequency series stays. A missing or unparsable info1 gives 0.0f. The marker view also reads info1 for frequency now, which matches what this model plots.

Tests should pin down these points. Loading with no records posts a score of 100. The prediction uses level 100 when the DAO returns nothing. The frequency LiveData is left untouched when frequency support is off. An animation round on a series longer than 20 entries leaves exactly the last 20, and the new x value is one past the last entry's x. An InstantTaskExecutorRule will make postValue synchronous in these tests.